The shared dialog base class still calls the fragment framework through short, unclear method names (N0, p, n, s, m, E, C, r) instead of the AndroidX DialogFragment and FragmentManager API the project builds against. It builds a LoadingDialog with an odd four-argument form, and its view-setup hook does not match the initView hook the other base fragments now use. Every dialog depends on this class, so it should be written against the public API that the show, style, window and setup behaviour actually relies on, with that behaviour left exactly as it is.

BaseDialogFragment overrides the usual lifecycle entry points but does its work through calls I can't read: manager.N0() before showing, p() on an old instance, the chain n().s(oldDialog).m(), super.E(manager, tag), s() wherever it needs the dialog, C(STYLE_NORMAL, R.style.DefDialogStyle) in onCreate, and r() at the end of view creation. From the context each one is clear. N0 guards against showing after the manager saved its state, so it is isStateSaved(). p on a DialogFragment is dismiss(). The chain is beginTransaction().remove(old) plus a commit. E is show. s returns a Dialog whose window gets styled, so it is getDialog(). C takes a style and a theme, so it is setStyle(). r is the subclass setup hook.

The problem is that none of these names belong to the AndroidX API. The class only works against a library that exposes these exact names, and subclass authors can't see what it does. The other base fragments and their subclasses are already moving to initView (setupViews becomes initView in the topic fragments, r becomes initView in FollowTabsFragment, and TopicFragment2 switches to beginTransaction, add, hide, show and commit). This class has to match them, or its hook won't line up with the ones subclasses override.

The important choice is the commit variant for removing the old instance. I'll use commitNowAllowingStateLoss rather than commit() or commitNow(). The removal has to finish before super.show adds the new fragment under the same tag. An async commit would leave the old one findable by findFragmentByTag, so two instances could coexist. The allowing-state-loss form matches the intent: we already return early when isStateSaved() is true, and this is cleanup, not user-visible state. I keep dismiss() before the removal for DialogFragment instances so the old window closes too. The tag expression passed to show must stay identical to the lookup one, getTag() or else the simple class name, as the existing comment warns. dismissing is still cleared after show.

For getDialog(), the null checks in the window-sizing code, onCreateView and the windowMode branches stay. The dialog can be absent early or after dismissal. onStart keeps its checkNotNull, because by then the dialog must exist. setStyle stays in onCreate, ahead of dialog creation, or the theme would not apply. The initView call still runs only when rootView was null, after createView and setupRootView.

The LoadingDialog call currently passes (activity, 0, 2, null). That trailing int and null look like a default-argument form whose meaning is unclear. The one-argument constructor expresses the intent, but I still need to confirm that LoadingDialog exposes it to Java, probably through default parameters with overloads. BaseVisibleFragment is also changing how loadingDialog is exposed, so any Java caller of its getter needs a look. Every subclass of BaseDialogFragment that overrides r() must be renamed to initView, or it silently stops being called once the base calls initView. I need to search for those overrides.

Tests should pin down four things. Showing the same dialog twice leaves exactly one fragment under the tag. Calling show after the activity saved its state adds nothing and doesn't throw. The dialog gets the DefDialogStyle theme and a full-size window. A subclass's initView runs once on first view creation and not again when the view is reused.